Some names in the decoration base class make the code hard to follow. The dashed-outline paint is called `p1`, which says nothing about its job. The parameter of `adjustForCard` is called `cardView`, but it is a `CardHandle` that supplies ratios and sizes, not a view. Anyone reading the sizing or drawing code has to work out what each name means first. The names should say what the values are, so the decoration code reads clearly alongside the renamings in the rest of the app. Drawing, sizing and positioning must behave exactly as they do now.

Today the class keeps a package-visible `Paint p1` and a `Path outlinePath`. The constructor sets `p1` up as a white, anti-aliased stroke, two dp wide (converted with `AppUtils.dpToPxForContext`), and gives it whatever `dashEffect` currently holds. On every draw, `drawDecoration` advances `dashPhase` by 2, builds a new `DashPathEffect`, sets it on `p1`, and strokes `outlinePath` under the scale and rotation. Unless `locked2` is set, it then draws `handleBitmap` at the handle point with the same `p1`. So `p1` is really the outline paint, and its only other use is the handle bitmap draw.

`adjustForCard(CardHandle cardView)` reads several fields from its argument: `widthRatio`, `heightRatio`, `viewWidth`, `viewHeight`, `originalWidth`, `originalHeight`, `landscape`, `treeWidth` and `treeHeight`. It returns early when both ratios are 1. Otherwise it rescales the longer side, rebuilds the other side from the short/long aspect ratio, and remaps `x` and `y`. In landscape the remap uses the view size, otherwise the tree size. The argument is a handle holding card metrics. Calling it `cardView` suggests an Android view, which misleads anyone asking where the numbers come from.

I plan to rename the field to `outlinePaint` and the parameter to `card`, changing nothing else. I am not splitting out a separate paint for the handle bitmap, even though sharing one paint is a bit odd. That would be a behavior question, not a naming one, and this work is meant to leave behavior alone. The same holds for the existing comments about `dashEffect` being null for the first instance, and about width and height both 0 giving NaN. Those stay as they are; the rename neither fixes nor changes them.

The parameter rename is local to the method, so it carries no risk beyond being applied consistently in the log strings and arithmetic. The field is different because it has package visibility. Subclasses or other classes in the package might reference `p1` directly, and I still need to search for every use before renaming. `ImageDecoration`, which extends this class, is getting its own renamings in the same pass, so I will check it in particular. I also have to keep every occurrence in `drawDecoration` in step: setting the path effect, `drawPath`, and `drawBitmap`. Missing one would fail to compile rather than misbehave silently, which is reassuring. The log messages in `adjustForCard` keep their wording and still print the same values.

This fits with the other renamings going in alongside it. In `AppUtils`, `isSupportedDevice` becomes `isNetworkConnected`, because it just returns `NetworkUtils.isConnected()`, and its callers change too. Vague parameters such as `suppress`, `strafe` and `indeterminate` get descriptive names, and so do the loop variables in `AnimationFactory`. In each case the goal is the same: names that match what the code actually does, with no change in outcome.

Since nothing observable should change, a test should pin down the existing behavior. For `adjustForCard`, given a `CardHandle` with ratios of exactly 1, width, height, x and y stay untouched. With other ratios, portrait versus landscape picks tree size versus view size for the position, and the longer side is scaled by the matching ratio. For drawing, the outline is still stroked with a dashed white paint whose phase advances by 2 each call. The handle is still skipped when `locked2` is true.